Every call site that gets a Retrofit service from a request builder has to cast the result of getService() to the concrete API interface, such as PersonalApi, ApiService or SelfSelectServiceApi. The casts are noisy and fail only at runtime. Callers should get a correctly typed service straight from the builder.

Right now getService() on the request builder probably returns a raw or Object-typed service. So in MyCollectionFragment, both the clearCollects() path and the deleteCollects(paramsMap) path cast builder.getService() to PersonalApi before calling. PersonalSettingActivity and SortPresenter do the same with ApiService and SelfSelectServiceApi. A wrong cast compiles and only shows up as a ClassCastException at runtime. I'd rather make the builder generic over its service type, so that getService() returns that type and the compiler checks the match. The other option is a typed getService(Class<T>) helper at each call, but that still repeats the type everywhere.

That means the builder class, and wherever these builders are declared and constructed, must carry the type parameter. Each caller's declaration needs a look to confirm it names the right interface, or the casts won't go away cleanly. Nothing changes at runtime: the same Observables are subscribed on Schedulers.io(). The main check is that everything compiles without the casts, plus a quick smoke test that the clear-all and selective-delete collection calls still reach their success and failure callbacks.